The view binding classes (for text_card, setting_choose, toolbar and the rest) take their layout and id constants from a hand-kept AppResources holder, not from the generated R class. Those values can drift from the real resource ids. Have them use R directly so inflation and child lookup stay correct.

Right now TextCardBinding looks up its child with AppResources.IdRes.card_text and inflates with AppResources.LayoutRes.text_card. The other bindings work the same way, including SettingChooseBinding, ToolbarBinding, DualTextBinding and CheckBoxRowBinding. Any value in that holder that doesn't match what aapt assigns makes findChildViewById return null, and bind then throws its missing-id error. It can also make inflate load the wrong layout. The fix is to point every binding at R.id and R.layout in top.melvibex.charge. Mirroring the ids more carefully in AppResources would not help, because the generated values can change between builds. The structure of each method stays as it is: the labeled missingId block or plain null checks, inflating with attach false, and adding to the parent only when attachToParent is set.

Every binding class needs the same treatment, and after that AppResources probably has no users left, which I still need to check. Some names, such as frameText and checkBoxRow, are camelCase. I need to confirm those layout files really exist with those names, or the code won't compile. A test should inflate each binding and assert that its fields are non-null, and it should check that the error path names the first missing id.